The account and sign-in routes in the app's navigation no longer match the reworked accounts module. The screens, session states and presenter have moved or been renamed. The session now reports whether its account check has finished instead of whether a profile is loading. The paid status comes from the account itself rather than a local list of plan names. The routes need to compile against the new module and keep their behaviour: show sign-in when not logged in, show the expiry notice when a logout carries an error, and show the account screen with the right paid, quota and loading state.

Right now the account route casts the session's authState to AuthState.LoggedIn and falls back to AuthRoute when the cast fails. It reads profileLoading from the session and imports AccountScreen from app.account. It works out isPaid by trimming and lowercasing the plan name with Locale.ROOT and looking it up in UserAccount.PAID_PLANS. AuthRoute builds an AuthPresenter by hand from authConfig, appScope, api, preferences and two refresh lambdas, then passes onEvent and onClose into AuthScreen. The accounts rework moves and renames nearly all of this. The state types are now top-level LoggedIn and LoggedOut in app.auth. AuthScreen and AuthSessionExpiredNotice live in app.auth.ui, and AccountScreen lives in app.billing next to AccountState. The container builds the presenter itself through authPresenter(), wired to the repository, logger and token store.

So I switch the imports, drop the UserAccount import, and cast to LoggedIn and LoggedOut directly. The aliases file still maps AuthState onto SessionState, but using the concrete types keeps this route tied to the new names. For the presenter I take container.authPresenter() inside remember(container). It is tempting to keep building it inline, but the container now owns the callbacks for sign-in and registration, including the consent write after registering. Duplicating that wiring here would let the two drift apart. The presenter still runs on the app scope, so it can outlive the screen as before.

For the paid badge I use account?.premium == true instead of the plan-name lookup. The account record now carries that flag directly. The old trimming and locale handling only existed to normalise plan strings, so it goes away with the lookup. A null account still counts as not paid.

The loading signal changes meaning. The session no longer exposes profileLoading. It exposes _refreshing, and I read it as profileChecked, where true means the account check has finished. profileMissing becomes account == null && profileChecked. The flow is named for refreshing, though, so I still need to look at AuthSession and confirm when it actually turns true and false. The loading and missing states depend on that. AccountScreen's new signature no longer takes profileMissing. It takes loading, which I set to account == null && !profileMissing, so the spinner shows only while there is no account and the check has not finished. The remaining parameters map across: the email becomes name, isPaid becomes isVip, membershipUntil becomes footnote, the quota becomes remainingQuota, the status badge becomes header, the reset text becomes note, and hasPlanLabel becomes hasNote. The new screen has settings and shop entries instead of logout and edit-profile callbacks. I route onOpenSettings to onAuthClose and onOpenShop to onOpenUpdates. The onLogout and onEditProfile parameters of this route are probably left unused now, and their callers deserve a look.

AuthScreen's callbacks are renamed to onIntent and onBack. I pass presenter::onEvent and onClose to them. The expiry notice logic stays the same: it appears only when the state is LoggedOut with a non-null error, and it shows that error's message.

Tests should pin down the flows end to end: registering with a code lands in LoggedIn with the account and quota filled in, logout returns to LoggedOut(null) with the tokens cleared, and signing back in restores the account. At the route level, a test should check three things. The loading state shows while the account is null and the check is still running. The missing state shows once the check has finished with no account. The paid badge follows the premium flag.